The data helper that wraps our greenDAO session is full of equality conditions where the String being compared (album, artist, folder path, playlist name, video id, song data path, title) is explicitly cast to Object before being passed to the property's eq method. The casts add noise, make the queries harder to read, and suggest to a reader that some overload is being dodged when nothing is. I want these query conditions to read naturally, passing the value as it is, with exactly the same lookups, deletes and results as today.

Right now every equality filter in GreenDAOHelper is written with the value cast to Object before it goes into eq. This covers deleteAlbum, deleteArtist, the folder lookups by Path, the playlist lookup by PlaylistName, the recent-song and song lookups by YoutubeVideoId, the song lookup by Data, the album listing that combines AlbumName with a Duration greater-than condition, the blank-artist branch, and the existence checks by folder Path and song Title. Functionally each one builds a WhereCondition comparing a column to a String, and the cast has no effect on the value.

As far as I can tell the cast is redundant. greenDAO's Property.eq probably takes a single Object parameter, so a String already widens to Object implicitly and the compiler picks the same method with or without the cast. I still need to confirm there is no eq overload in the library version we build against that a bare String would select instead. If there is none, removing the cast produces identical bytecode for the call and identical SQL. Everything else in these methods stays as it is: limit(1), distinct(), the ordering by prop in the album query, unique() versus list(), and the surrounding try/catch blocks.

I am removing the casts rather than doing something bigger, like introducing a helper that builds the condition or switching these lookups to raw SQL. A wrapper would hide which column is compared and add indirection for no gain, and raw queries would throw away the generated Properties that keep column names in sync with the entities. Passing the String directly is the smallest edit that makes the intent obvious, and it matches how the neighbouring calls already look, such as the like("%" + artist + "%") branch and Duration.gt(time).

Edge cases are limited because the value is not transformed. A null argument still reaches eq as null, just as it did through the cast, so whatever greenDAO does with a null equality value is unchanged. In the artist filter the comment says a null artist throws. That comes from artist.trim() being evaluated before eq is reached, and it stays true because I am not touching that condition. Blank artist names still go through exact equality. Non-blank names still use the wildcard like. Empty strings, strings containing % or quotes, and paths with separators are all bound as parameters exactly as before.

This helper is not the only place with the pattern, so the same cleanup probably belongs in other query code that calls eq on generated Properties. I will search the project for eq((Object) and similar casts on in, notEq or between, and treat them the same way. I will check each call site compiles cleanly and that no call relies on the cast to pick a different overload, for example where the argument is a primitive or a boxed number, since those could behave differently from Strings.

Tests should pin behaviour, not syntax. Against an in-memory session I want to check that deleteAlbum and deleteArtist remove only the songs whose AlbumName or ArtistName matches exactly, and that the Path, Data, YoutubeVideoId, PlaylistName and Title lookups return the matching row or null. The album query should still honour both the name match and the duration threshold in the requested order. The artist filter should keep exact matching for blank names and substring matching otherwise. If those pass unchanged both before and after, the cleanup is behaviour-neutral.